In `JsonParser2.convertKeysToCamelCase`, the local variable holding the cast `JSONObject` has an unclear name, `eObject`, which makes the key-renaming loop harder to follow. Readers need a name that says what the variable is. Behavior must stay exactly the same.

When `convertKeysToCamelCase` gets a `JSONObject`, it casts it to a local named `eObject`. It copies `keySet()` into an array so that removing and adding keys does not disturb the iteration. For each key, it reads the value, builds a camelCase name from the parts split on "_", and removes and re-puts the entry when the name changes. Then it recurses into the value. The leading "e" in the name tells a reader nothing, so I am renaming the local to `jsonObject`, matching the type it holds.

This is a pure rename inside one method, so every use has to change together: the `keySet()` call, the `get`, the `remove` and the `put`. The name must not collide with anything else in scope. `object` is the parameter, and `jsonObject` is not otherwise used there. No logic changes. The existing tests for key conversion should still pass unchanged: snake_case keys become camelCase in nested objects and arrays, and keys with no underscore are kept as they are.